Several UI test classes each keep their own private copy of two small helpers. One opens a drawer item on the main screen and waits for the UI to settle. The other reads the text of the message banner. The banner copies have drifted apart. One scans the content views from the first child and returns null when no banner is found. Another scans from the newest child and returns an empty string. The tests should share one definition of each helper and one meaning of "the banner", so that assertions across the suite agree.

In this stone-actions test, switching screens means casting `screen` to `MainActivity`, calling `openDrawerItem` and then `settle()`. That pair shows up in three tests. The class also has a private `banner()` that walks `android.R.id.content` from index 0 upward and returns the text of the first `CustomMessageView` it meets, or null. The diamond search test has its own `banner()` that walks from the last child downward and returns "" when nothing matches. The settings test already has a private `openDrawerItem` wrapper. The lists test calls an `open(n)` helper of its own, probably a similar wrapper. None of this is shared, so the banner helpers already behave differently.

I'll move both helpers into `ScreenTest` as protected methods. `openDrawerItem(int)` casts, calls the activity method and settles. `banner()` scans from the newest child down and returns null when there is no banner. Scanning newest-first matters because a screen can hold more than one message view after several actions. The first-child scan could then return a stale message, while the latest banner is the one an assertion cares about. I keep null over "" because it lets a test tell "no banner" apart from an empty one. I need to check that no diamond search assertion depends on getting "" back.

In this file I drop the private `banner()` and the `CustomMessageView` import, and swap the cast-plus-settle pairs for `openDrawerItem`. The other test classes get the same cleanup: their private copies go, `open(n)` becomes `openDrawerItem(n)`, and imports of `ViewGroup` and `CustomMessageView` that are no longer used are removed. The existing assertions stay the same, such as the "Success\n1 stone(s) confirmed successfully." banner and the `endsWith` check. They should still pass with the shared helpers, which is the check this refactor needs.